The KYC result screen no longer matches the updated user-info model or the join point API that the other activities now use. The rejection reason has to come from the KYC record's audit remark. The "resubmit" button has to pre-fill step 1 from the user's country. The click join point has to be set up and run through its named setters and execute call. Without this the screen does not build with the rest of the app, and users who fail review cannot see why or start over.

Today `initData` reads the reason from `getUserInfo().getKycStep2Resp().getErrorMsg()`. The commit branch of the click handler gets the step-1 seed from `getKyc1Param()`. The lazily built `AndroidAopJoinPoint` is configured through single-letter members (`k`, `c`, `e`, `d`, `j`) and run through `f`. Those names are unclear. The other activities, such as `RegistCompleteActivity`, `KycStep4Activity` and `ResetPasswordStep3Activity`, move to `setCutMatchClassNames`, `setArgClasses`, `setParamNames`, `setReturnClass`, `setInvokeMethod` and `joinPointExecute`. The user entity and config helpers are being renamed at the same time: `getVideoReviewStatus`, `isVideoReview`, `isChinese`. This class has to follow so everything agrees.

I'm mapping each call one-to-one rather than adding adapters or helper wrappers. The join point setup stays in the same order with the same values: no cut-match names, one `View` argument named "view", void return, and the generated `Invoke` class. It is still assigned to `mOnClickJoinPoint` only after every setter runs, so the unlocked check never sees a half-built point. The semantic switches are the reason text, which becomes `getKyc().getAuditRemark()`, and the step-1 argument, which becomes `getCountry()`.

On edge cases, the reason line still assumes user info and now `getKyc()` are non-null, or it throws. The comment above it still talks about the step-2 response and probably needs a look. `getCountry()` may be null for some accounts, and I should check how `KycStep1Activity.start` treats that. A test should pin that the reason view shows the audit remark. It should also check that tapping commit starts step 1 with the country and finishes the activity. Finally, it should confirm the join point is built once and forwards the view to the click body.